In the new-game setup, the editor taken from `preferences.edit()` is explicitly cast to `SharedPreferences.Editor` even though that type is already what it returns. Related code elsewhere has the same kind of needless cast. The redundant casts should go so the code reads plainly, with no change in behaviour.

In the new-game routine in `NewGameHelper`, `preferences` is an `EncryptedSharedPreferences`. Its `edit()` is probably already typed as `SharedPreferences.Editor`, so casting the result to that same type does nothing. The cast happens twice: once before writing `isNewGame`, and again when a fresh editor is taken for `drugsDetected` after the first one was applied. Such casts clutter the code and draw compiler or lint warnings. They also suggest the type might be something else, which misleads readers.

The fix is to drop the casts and keep the assignments and calls exactly as they are. The same cleanup belongs in the Kotlin listener and observer code. There I would remove the `FragmentActivity` cast on `dialog.activity` and the `MarketDao` cast on `productDao`, along with their now-unused imports. Before doing that, I still need to confirm that those properties are declared with types that expose `finishAffinity()` and `getPriceHistory`. No behaviour test is needed. A clean compile is the check.